On the customer detail screen, pull-to-refresh sometimes keeps spinning for good. This happens when the basic-info request comes back with no data. Separately, a reply that arrives after the user has left the screen can crash the app. The refresh indicator should always stop once the basic-info reply arrives, whatever it contains. Late replies should be ignored quietly instead of touching views that are gone.

Right now the basic-info Handler callback calls customerDetailFragmentFristRefresh.finishRefreshing() only inside the branch where msg.obj is non-null and buyerBasicInfo.getData() is non-null. An empty or failed reply skips that branch. The chart reply never stops the indicator, so nothing else stops it either, and the spinner stays up. I'm moving finishRefreshing() out of both conditions so every basic-info reply ends the refresh, and I'm updating the comment to match. I'm keeping it tied to the basic-info reply rather than the chart reply, because that is the single place the current comment already treats as the one that stops the spinner. Adding a second stop point would spread that responsibility around.

The second problem is lifetime. The Handler callback and loadCharts() touch view fields like tvNowChartType, customerDetailFragmentFristWebview and customerDetailFragmentFristRefresh. Those are probably bound views that become null once the fragment's views are torn down. A reply that arrives late would then throw a NullPointerException. So the callback returns early when the refresh view is null, and loadCharts() returns early when either the chart-type label or the webview is null. It's worth checking whether the other views set in the callback are cleared at the same time as the refresh view, which I'd expect. Tests should cover three cases: an empty basic-info reply still stops refreshing, a full reply still fills the fields and stops, and a reply delivered after the views are destroyed does nothing.